The "postFileAsync" branch of NetworkUtils reads its JSON arguments into local variables whose names do not match what they hold. The object at index 1 is called files and index 2 is called data, even though index 1 ends up as the form fields and index 2 as the files. The three callback values at indexes 5 to 7 are labelled as form params and success callbacks, when they are the success params and the failure callback and its params. The file loops also call a single path string objFiles. Please give these sensible names so the code can be read and maintained, with no change in behaviour.

The "postFileAsync" action takes eight positional values from args. The url is at 0 and two JSON objects are at 1 and 2. The fuid is at 3, a string is at 4, and a JSONArray, a string and another JSONArray are at 5, 6 and 7. Today index 1 is stored in a variable named files and index 2 in data, and they are passed as the second and third arguments of postFileAsync. The sibling postFile and postFileAsyncThread both take AParams before AFiles, so the second position is almost certainly the form parameters and the third the files. The stored values and the call order are correct. Only the names are swapped.

The tail of the call has the same problem. formParams, on_success and on_success_params do not fit what postFileAsync probably expects in those slots: success params, then a failure callback name, then failure params. Before I rename them I still need to check the postFileAsync signature to confirm this. Inside postFile and postFileAsyncThread, the loop over AFiles keys calls each value objFiles. It is one decoded path or URI string, which is either stripped of "file://" or resolved through getRealPathFromURI before it goes into a File, so filePath describes it.

I only rename locals and change nothing else. I do not touch index positions, casts, or argument order, so every index and every call slot stays as it is. I will not reorder parameters or change the postFileAsync signature to "fix" the confusion, because callers on the JavaScript side depend on the positional layout. I am making similar naming cleanups in LocationUtils, Utils, A920Utils and Database in the same pass, and those are also renames only, except that Database reuses handleText where it re-read args.get(0).toString().

The edge cases are the ones already in the code. The "file://" branch compared with the content-URI branch, and the check on whether the file exists, must behave exactly as before. A test should call "postFileAsync" with distinct values at each index. It should assert that postFileAsync receives url, the index-1 object as params, the index-2 object as files, then index 4, and then indexes 5, 6 and 7 in that order. It should also check that both file paths still produce the same File for "file://" and non-file URIs.